Deleting an employee from the inactive-employees list can remove the wrong record. When an active and an inactive employee share a display name, the active one may be deleted instead of the one selected. Deletion from this list should only ever remove an inactive employee.

The delete handler looks up the id by the name selected in actempJL with findKey over empid. That is a linear search that returns the first id whose display name matches. It has no idea which ids are active. So if an active employee with the same name comes earlier in empid, that id goes to deleteEmployee. deleteEmployee cascades into cat.deleteempcat, nominee.deleteemppf and empshift.deletetype, so the wrong person loses their category, PF nominee and shift data. findKey is probably used elsewhere where any match is fine, so I'll leave it alone. I'll add a private lookup that skips any id contained in actempids and otherwise matches the display name from employees.

Among inactive employees, duplicate names still resolve to the first match. That is acknowledged in the comment, and fixing it properly would mean keeping ids alongside the list rows. When nothing matches, the lookup returns null. The (Integer) cast lets that through, and deleteEmployee's handling of a null id is something I should check.

A test should set up an active and an inactive employee with the same name, with the active one first in empid, delete from the inactive list, and assert that only the inactive id is deleted.